The base activity, fragment, dialog and view-holder classes each expose cryptic short names, fv for view lookup and r for the resource wrapper. Some classes also carry duplicates, findView next to fv and resourceWrapper next to r. That makes call sites hard to read and leaves two ways to do the same thing. Each base class should have one descriptive name per helper, and every subclass should use it.

Today Extendact keeps two fields pointing at the same object: r is assigned from app.getResourceWrapper() and then copied into resourceWrapper. It also has fv(int), which wraps findViewById and returns null on a ClassCastException, plus findView(int), which only forwards to fv. extent_frag has the same fv/findView pair. Base_dialog_frag and Base_view_holder have only fv, and the fragment and dialog bases name their resource field r. These are readability aliases, not behaviour, so I'll keep one name of each: findView and resourceWrapper. Deprecated shims would only drag the duplication along.

I'm moving the body of fv into findView. The null-on-ClassCastException behaviour and extent_frag's log call stay as they are. Every subclass call to fv( or r. has to move over: Help_Frag, EditDownloadDialog, Add_bookmark_dialog, enter_url_frag, and probably more. Comments that mention fv need updating too. The compiler is the real check here, since any missed caller fails to build. It's also worth testing that findView still returns null when the cast fails.